Service lookups are inconsistent across the codebase. Some call sites reach the locator through `getInjector()` and others through `instance()`, and the locator class lives in more than one package. The network client and its response, cancel and failure tasks still use the old accessor. Every caller should go through the one standard accessor so the codebase builds and resolves services the same way everywhere.

Today the client reaches the EventBus through `ServiceLocator.getInjector().getInstance(EventBus.class)` in several places. It posts 10054 when `showLoading` is set. It posts 10056 with a message when the root is null, when `scc == 2`, when the computed hash does not match `sign`, and when `code != 0` with a non-blank message. The sibling task classes post 10055 the same way. Elsewhere some callers use `ServiceLocator.instance()`, and imports point at different packages for the locator. The project is settling on one accessor, `get()`, so the old spellings have to go. The conditions, the event codes and the message strings stay exactly as they are; only how the bus is obtained changes.

I keep the existing pattern of fetching the bus at each use rather than caching a field at construction. Caching would change when the lookup happens and could capture a bus before it is registered. Each site keeps assigning into `eventBus` as it does now. Beyond this client, the same rename has to reach the response, cancel and failure tasks, the orb resolver, the hero data and the battle action. Imports also need to move to the `app.core` locator. Any remaining `getInjector()` or `instance()` callers still need a project-wide search. A test should check that an unsigned or mismatched response still posts 10056 with its message, and that a loading request still posts 10054.